The code base carries many redundant `(String)` casts on values that are already `String`. They come from `getString` calls on result sets, request bodies, SQL helpers and pools. In the borrowing-record import class `BizInfoEx`, nearly every string field read from `fileResultSet` is wrapped this way, and the same pattern repeats in service and bizlet classes. The casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the real logic harder to read. We want these casts cleaned out across the affected files without any change in behavior.

In `BizInfoEx`, the loop body that reads each migrated borrowing record assigns fields such as `serialNo`, `relativeSerialNo1`, `relativeSerialNo2`, `mainCustomerID`, `customerName`, `subjectNo`, `businessCurrency`, `advanceFlag`, `payBackAccount`, `payInterestAccount` and `bailAccount` with `((String)fileResultSet.getString(...))`. Other fields in the same block, like `putOutAccount`, `mainOrgID` and `classify4`, already read `getString` directly. So the cast is plainly unneeded: `getString` returns `String`. A cast to the same type does nothing at runtime. It can't throw, and it leaves null results as null, so dropping it changes nothing about null handling or exceptions.

I'm keeping the change minimal. I strip only the `(String)` and leave the surrounding parentheses in `BizInfoEx` as they are. Collapsing them too would touch more text for no gain and make review harder. I also leave the numeric and date reads (`getDouble`, `getInt`, `Tools.formatDate`) alone, because they carry no cast. I'm not tempted to restructure anything else in the block, such as the column-name casing, since that is out of scope.

The same cleanup belongs everywhere the pattern appears. That covers `request.getBody().getString` in `FormatDocService`, `rs.getString` in `UpdateBAStatus` and `InitMemoryOfCBAheadWF`, `objectInfo.getString` in `AheadReturnMail`, `MainPool.getString` in `PDAApplyCheck`, and `Sqlca.getString` in several bizlets. In `AheadReturnMail`, the inner `(String) object` cast on the key must stay, because the loop variable is an `Object`. Each of these `getString` methods probably returns `String`, and I should confirm that before touching a call site, since a cast from `Object` would not be redundant. No new behavior needs testing. A clean compile with fewer warnings, plus the existing import and service paths producing the same values, is what should hold.